The login screen no longer lines up with the rest of the app. It still calls the size helper, toast helper, base-activity hooks, injection component and web navigator by names that the shared base classes and utility library no longer offer, so it fails to build. Other screens, such as the member center and scrip publishing pages, have already moved to the current names. The login screen should follow them. Its behaviour must not change: the protocol checkbox gate, the toast text, the header and button spacing for each login way, the close button, and the agreement and privacy links.

Right now `LoginActivity` gets its pixel margins from `x0.a(...)`, shows the protocol warning with `ToastUtils.b(...)`, and builds its injector through `DaggerLoginComponent`. It overrides `getLayoutId`, closes itself through `exit()`, and opens the two legal pages through `getNavigator().getWebNavigator().openUserAgreement()` and `openPrivacyPolicy()`. The short names `x0.a` and `ToastUtils.b` tell a reader nothing. The other references point at base-class and navigator methods that the sibling activities no longer use. `MemberCenterActivity`, `ScripPutActivity` and the store search screen already call `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`, `initView` for the layout id and `setupActivityComponent`. This screen is simply behind them.

The fix is to rename each reference to the API the rest of the code now expects. `x0.a` becomes `SizeUtils.dp2px` and `ToastUtils.b` becomes `ToastUtils.showShort`. `DaggerLoginComponent` becomes `LoginComponentImpl`, following the same pattern as `MemberCenterComponentImpl`. The layout hook `getLayoutId` becomes `initView`, which returns the layout id. `exit()` becomes `killMyself()`. The legal links go through `getAppConfig().getWebNavigator()` with `toUserAgreement()` and `toPrivacyPolicy()`. I could instead keep the old names and add small adapters in the base activity. That would leave two vocabularies in the project and work against what the other screens have already done, so I am renaming in place.

Everything I am not renaming should stay as it is. The protocol check still returns early when `mCbProtocol` is unchecked, with the same message "请阅读并勾选下方使用协议". `ARouter.getInstance().inject(this)` still runs before the layout id is returned. The builder chain still receives `appComponent` and `new LoginModule(this)`. The margin values stay at 26f for the header, 241f as the default button offset and 314f for the phone branch, all in dp. The `loginWay != 1` condition still decides which stub is inflated. `dp2px` has to convert density-independent values the same way the old call did, or the layout will shift. I expect it does, because the member center uses it for its 60.5f offset in the same spot.

One thing still needs a look. In the member center, the old `void initView` became `initData` once `initView` took over returning the layout id. This screen has a comment about "the time initView runs" right next to the header setup. If the method that builds the header and captcha views is currently named `initView(Bundle)`, then renaming `getLayoutId` gives two methods with the same parameters and different return types, which will not compile. In that case the view setup probably needs to move to `initData`, and the comment should be updated to match.

Beyond this file, `LoginComponentImpl` must exist with `builder()`, `appComponent(...)` and `loginModule(...)`, and `CaptchaModule` is probably wired through the same builder. `BaseActivity` must expose `killMyself()` and `getAppConfig()`, and the web navigator must have the two `to...` methods. The remaining activities still on the old names need the same treatment. `ScripPutActivity`, for example, still imports `DaggerScripPutComponent`.

For tests, I would pin down four things. First, the login action shows the exact toast text when the checkbox is unchecked and calls the presenter only when it is checked. Second, the button's top margin equals `dp2px(314f)` for way 1 and `dp2px(241f)` otherwise, and the header margin equals `dp2px(26f)`. Third, the layout id returned is `R.layout.account_activity_login`. Fourth, tapping the two spans reaches the agreement and privacy navigator calls. A build of the module is the first check, since most of this change is about the screen compiling at all.